The DID number type repository uses the unclear name "JalleLix" in its loader and in its public accessor for allowed types, which matches neither the class nor the domain. The names should say "DID number types" so callers and readers understand what they get.

In DIDNumberTypeRepository, the private constructor calls loadJalleLixTypes, which fills the maps such as numberTypeDTOByFullName. The public getAllowedJalleLixTypes returns ALLOWED_DID_NUMBER_TYPES. The "JalleLix" naming is unclear and has nothing in common with the class name, the field names, or the other accessors like getNumberTypeDtoById and isAllowed. I want to rename the loader to loadDIDNumberTypes and the accessor to getAllowedDIDNumberTypes. This is a pure rename, and behaviour stays exactly the same. The accessor still hands back the live internal set, and the loader still only logs partial failures. Those are separate concerns, and I'm leaving them alone here.

The private rename touches only the constructor. The public one breaks every caller, so I need to search the project for getAllowedJalleLixTypes and update each use. DIDNumberTypeRepositoryTest is one of those callers. That test already checks that the allowed set contains the G66 type and excludes id 6602, so updating it to the new name pins the unchanged behaviour.